The department list page, like several other pages, is hard to read and maintain. Image loading goes through opaque calls such as com.b.a.b.c_2 with one-letter methods. The page reports its back action through a callback method named differently from the other pages. The title-handler helper name is also inconsistent. I want this page written against readable, consistent APIs, with the same behaviour, so the pages share one vocabulary and the image options can be understood and changed safely.

Right now DepartmentListPage wires its title view through ViewUtils.attachHandler. It sends the back-button tap as callback.onAction(1, null). In DepartAdapter.getView it builds image options with an opaque chain, new com.b.a.b.c_2.a_2().b().c().a(icon_gdmr).c(icon_gdmr).d(), and displays clinic.getImg() via com.b.a.b.d_2.a().a(...). Nobody can tell from those names what the options do. Other pages in the same batch, such as VaccinationHomePage with onEvent and CancelSignPage with onAction, each use their own callback name for the same page-to-host result.

I'll move every page to one callback name, onPageResult, keeping the same integer codes and payloads. The back button here still sends 1 with null. I'll move every page to one helper name, ViewUtils.bindHandler. For images I'll spell out Universal Image Loader directly: a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showStubImage(icon_gdmr), showImageForEmptyUri(icon_gdmr) and build, then ImageLoader.getInstance().displayImage. That keeps memory and disc caching and uses the same placeholder for the stub and for an empty URI. The rebuilt click listener needs a clear handle on the outer page, so DepartAdapter gets a named final reference to DepartmentListPage.this instead of relying on implicit outer access.

This is a cross-file change. The callback interface and ViewUtils have to expose the new names, and every page has to compile against them, so I still need to check each implementer and host. A test should check three things: back still delivers code 1 with a null payload to the host, an empty image URL shows icon_gdmr, and recycled rows bind the right department's name and click target.